The screen-record test checks the round id and that recording has stopped after a failed start, but it never checks whether the remote recording service entered the foreground for the start and left it once the start failed. A stuck foreground notification would go unnoticed.

Today the test builds ShowMakerRemoteService with Robolectric, calls onBind on it in the same expression, and hands the binder to the application shadow for bindService. The service instance itself is thrown away, so the test has no way to look at its foreground state afterwards. After the first start fails, it only asserts on the round id and on service.isRecording() being false.

I'll keep the built service in a local, remoteService, and take the binder from it, so binding behaves as before. After the failure assertions I'll check through shadowOf(remoteService) that the last foreground notification id is 211 and that the foreground is stopped. That pins down both steps: the service did enter the foreground for the start, and it left it on failure. The id 211 is probably the recording notification's id; it is worth confirming that against the service.